Base activities and fragments can already inflate their ViewBinding from the generic type argument, but nothing finds the ViewModel class the same way. Each screen has to name its ViewModel again. I want the VM type argument resolved automatically, from Kotlin and from Java callers.

The ktx file already reads generic superclasses to inflate bindings, and `inflateWithGeneric` is what the activity base now uses. There is no matching helper for the ViewModel. I will walk the superclass chain. At each level I check the parameterized supertype's actual type arguments and return the first one that is a concrete `Class` assignable to `androidx.lifecycle.ViewModel`. I walk instead of reading only the immediate supertype because screens often extend an intermediate generic base. There `VM` is still a type variable, so that argument is skipped, and the concrete binding appears lower in the chain, which is the first level I check. Arguments that are themselves parameterized types are skipped too. If nothing matches, I throw `IllegalArgumentException` naming the target instead of returning null.

Java callers cannot easily supply the reified-free generic `VM`. So I also add an object with a `@JvmStatic` resolve that returns `Class<out ViewModel>`. Tests should cover these cases:
- a direct subclass
- a subclass through an intermediate generic base
- a class whose arguments include a non-ViewModel type such as a binding
- a class with no ViewModel argument, which should throw